The live-streaming screens need several calls that the live-room manager does not offer yet. Specifically, they need to:

- page through the star live list shared by big-name and passer-by viewers;
- page through the web-celebrity live-show list with an optional topic filter;
- submit a batch of likes for a star live in one request;
- ask which stars the user has activated and may question in a room;
- turn a gift name into the wording used in the gift-sending text.

Until these exist, the list, like and question flows cannot work. Paging must also return the first page when no cursor is given.

The manager already wraps room operations such as enterLive. Each one builds a String map of parameters and hands it to ApiClient.get with a RespCallback. The missing operations fit the same pattern, so I will add them as static methods beside the existing ones rather than in a separate helper. The like-submission model already calls LiveManager.mobileLivePrise with the video id and a count. The two list endpoints return mixed item types, so they take a MultiItemRtnCallback rather than a typed RespCallback. That needs a new import.

The paging contract is the subtle part. The star list is keyed by starId and pageSize, plus an optional maxId and priority taken from the last item of the previous page. The web-celebrity list adds an optional seqId and topic. When a cursor value is null or empty, I leave the key out entirely instead of sending an empty string, and I check this with TextUtils.isEmpty. Leaving the keys out is how the server tells a first-page request from a continuation. Sending "priority=" would probably be read as a real cursor. A missing topic means no filter. I keep pageSize as a String because the rest of the map is strings, and callers likely pass it through unchanged.

For the like call, the count goes over the wire as String.valueOf(count), so one request can carry several taps. I will declare its callback as a raw RespCallback. The callers do nothing with the payload, and they should be updated to pass a raw RespCallback instead of RespCallback<Object>. The active-stars query is typed as RespCallback<StarResult>, which is already imported. It only needs the vedioId. The misspelling "vedio" matches the existing parameter names and endpoints, so I keep it.

The gift text helper looks the name up in giftMap, which probably already holds the mapping the gift-comment formatting uses. For example, "玫瑰" maps to "99朵玫瑰". It falls back to the gift name itself when there is no entry, so it never returns null for a non-null gift name. An unmapped gift therefore just shows its own name.

Tests should pin down the following:

- A null or empty maxId, priority, seqId or topic leaves that key out of the request, and non-empty values are included.
- starId and pageSize are always sent.
- The like count is serialized as a decimal string.
- The gift helper returns the mapped phrase for a known gift and the input unchanged for an unknown one.

I also still need to check that every screen calling these list methods passes the previous page's last-item values rather than its own page index.